The train details screen no longer builds: the fragment reaches views through binding field names that the generated layout binding does not have. It also calls a few helpers under unclear names instead of the standard fragment and dialog methods, and it checks train service flags through accessors that don't match the services model. I want the screen compiling again with its behaviour intact. That means the station preview and show-all toggle, the retry on a failed station list, the food menu, the login sheet, the confirm button state, and the service icons keyed to air conditioning and media.

The fragment binds the selected train's details and then loads two things, the station list and the food menu. Each request result toggles views: the loading animation, a retry area, a show-all button and a confirm button. All of this goes through the view binding. The field names the code uses are `showAllButton`, `errorLayout`, `errorText`, `previewRecyclerView`, `confirmButton`, `placeholderLayout`, `foodProgressBar` and, on the included toolbar, `backButton`, `fromText`, `toText` and `travelDateText`. Binding fields are generated from the layout's view IDs. The click handler already switches on `R.id.station_list_loading_error`, so the retry area's field has to be `stationListLoadingError`, not `placeholderLayout`. The rest follow the same pattern. The code was written against names the layout doesn't have, and that is the cause of the build failure.

The fix is to use the generated names, not to rename IDs in the XML. Other screens share the included toolbar, and the bus info activity is already moving from `originText`, `destinationText` and `dateText` on its toolbar to `fromText`, `toText` and `dateText`. Renaming IDs would ripple across layouts and other classes. Changing references in this class keeps the scope to one file. The mapping is `showAllStation`, `refreshStation` and `stationMessage` for the station list states, and `trainStationList` for the preview recycler. On the toolbar it is `touchBack`, `originText`, `destinationText` and `dateText`. The detail texts become `trainLogo`, `trainName`, `trainNumber`, `wagonType`, `wagonCapacity`, `price` and `ticketType`. The food spinner becomes `loading`, the confirm button `selectTicket`, the no-food message `noFoodTitle`, and the media label `media`. I still need to check each one against the layout. I also need to confirm that the names I'm keeping, such as `stationRecyclerView`, `loadingAnimation`, `trainLogoImage`, `titleText`, `refreshImage` and `noFoodImage`, really exist there.

A few calls go through short, unclear names. `a(R.string...)` is used for strings. On the login sheet, `g(bundle)` and `a(fm, p())` are used. These become `getString`, `setArguments`, and `show(getFragmentManager(), getTag())`. The intent is plain from the arguments, and the standard methods make it readable and compile.

The service checks are the one spot where meaning matters, not just naming. `hasMainService()` and `hasRefreshment()` drive two icon-and-label pairs. The services model probably exposes `getAirCondition()` and `getMedia()` instead, and the second pair's label is the `media` view. So the first pair should follow air conditioning and the second should follow media. The view names `trainLogoImage` and `refreshImage` are misleading for that, but renaming layout IDs is outside this fix. If either getter returns a boxed Boolean, unboxing a null would throw, so I need to look at its return type.

Everything else should behave exactly as it does now. The confirm button is disabled while food loads and re-enabled on success, on an empty or failed menu, and on error. A retry only starts while the loading animation is GONE, which stops double requests. The preview shows at most four stations and hides the show-all button when four or fewer exist, because `getPreviewStationCount` hides it after it is first made visible. When the server's error message is missing or empty, the callback string is shown instead. The return leg still swaps origin and destination in the toolbar.

First, the project must compile, including the other files changing alongside this one. Beyond that, a UI test should cover the show-all toggle in both directions, checking the button text and background. It should also check the retry flow after a station list error, and that the confirm button enables after the food request fails. Last, it should check that the air-conditioning and media icons follow their respective flags.